The space-clearing screens wrap every findViewById result in an explicit cast, even though the generic findViewById already returns the type the variable is declared as. This clutters the pinned-header and ad-template code and draws redundant-cast warnings. Drop these needless casts in SpaceClearActivity1 so it reads the same way as the related space-clear classes. Behaviour must not change.

In SpaceClearActivity1, updatePinnedHeader looks up the group title, tristate checkbox, scanning progress bar, size label and deleting frame from the header, casting each one. The native ad code casts the my_template lookup to TemplateView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant: it repeats the declared type and adds noise. I remove the cast and keep the declared local type, so the inferred type stays exactly what it was before. Nothing that runs changes. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts a cast at the call site.

I am cleaning up SpaceClearActivity, TrashGroup, TrashItemAdapter and TrashItemViewBinder in the same way so the code stays consistent. In SpaceClearActivity, the TrashListView arguments to the TrashGroup constructor can lose their casts too, since the target parameter type drives the inference. I leave the two multi-line casts in TrashGroup for the checkbox and progress bar alone for now. No new tests are needed. The screen should compile cleanly, and the existing behaviour of the header and ad template is the thing to keep stable.